The trip card builds its two time lines — the main day-and-time line and the softer "time until" line under it — through its own helper. The aim is for both lines to use the app's shared ride formatting, so trip cards read the same as ride times elsewhere in the app.

Right now TripCard's composable body takes startTime and endTime from the card. It passes both to TripTimes.primaryText for the first text, styled with typography field h. It passes them to TripTimes.secondaryText for the second text, styled with typography field k and colour s. The comment notes that both lines come from the same start and end pair, so they describe the same interval. Keeping that pairing matters: I swap only the text source and pass the same two instants to RideFormatKt.formatDayAndTime and RideFormatKt.formatTimeUntil. Styles, colour and the call flags stay untouched.

I still need to check that those functions take two Instants, in that order, and return String. I also need to check whether anything else still uses TripTimes; if not, it can go. Tests should pin the card's two strings for a sample interval. One case should cross midnight and one should start in the past, so the "until" wording for those stays consistent with other ride displays.